After a user successfully publishes a post from the new-post screen, the screen closes, but the home (hot) post list does not pick up the new post. The list keeps showing stale content until the user refreshes it by hand. The home list should reload on its own after a successful post, so the new post appears straight away.

Right now, when the server's response to a post is a success, PostedNewActivity clears sendImages and checkImages and calls finish(). Nothing tells the home list that anything changed, so HotFragment keeps the data it already had. The project already uses greenrobot's EventBus, and it has a PostsRefreshEvent that carries an action string. So after finish() I post a PostsRefreshEvent whose action is HotFragment.class.getName(). The home list probably filters on that action and reloads from its first page, which is where the new post lands. An event suits this better than a result callback or a direct reference to the fragment, because the poster has no handle on the fragment, and an event sent from the finishing activity still reaches any subscriber that is registered. I want the event sent only on success, never on the failure branch that shows the posted_fail toast.

I still need to check how HotFragment subscribes and how it matches on action. In the test, I register a small subscriber with an onEventMainThread(PostsRefreshEvent) method before sending. I wait for the activity to finish, unregister, and then assert that the action it received equals HotFragment's class name, next to the existing success-toast check.